CreateSearchDestFragmentActivity opens city details through CityDetailActivity.launchForResult, but CityDetailActivity is being updated and that entry point no longer fits. This screen needs to call the entry point meant for launches from the create flow. It must keep request code 803 so the selected city still comes back to this screen.

When a search result of the city type is chosen, the activity first saves the country/city history. It then calls CityDetailActivity.launchForResult with the city and request code 803, and hides the keyboard. onActivityResult handles 803 by reading only the first city of the returned list, and a comment there names the launcher method. CityDetailActivity now exposes startCityDetailForResultFromCreat for the create-flow case, so this call site and that comment both have to name it. The unusual spelling "Creat" is what I have to match as written.

I am keeping the arguments and the 803 code the same, so the result handling does not change. Other callers of launchForResult probably need the same review. A test should select a city, confirm the detail screen opens with request code 803, and confirm the first returned city is still picked up on RESULT_OK.